The monthly attendance statistics screen misbehaves in a few ways. The selected date keeps the current day of the month rather than the month's first day. Leaving the screen while a load is in progress is handled as a failed load. A temperature value made only of spaces crashes the fever filter. After a failed load the counters read zero, but the previous month's records still appear in the list. The screen should show a consistent month, handle cancellation quietly, skip blank temperatures and show no stale records.

During setup the fragment reads year, month and day from `instance`. It then builds `selectDate` and the `year_tv` text from `instance.timeInMillis`, so `selectDate` carries today's day. I pin the calendar to day 1 right after reading those fields. `selectDate` then names the month itself, and any later month stepping on this calendar probably no longer slips at month ends. The local `year`, `month` and `day` keep today's values because they are read before the reset.

The load runs in a coroutine wrapped in `catch (e: Exception)`. That catch also swallows `CancellationException`, so when the scope is cancelled the failure path runs: `dismissLoading()` and the reset of the counter views. That work probably touches views that are being torn down. I add a narrower catch ahead of it that rethrows cancellation and leave the generic handler as it is. In the failure reset the counters are set to "0" and `selectDataType` returns to 0, but `allData` still holds the last successful month. `filterDkData()` would then rebuild the list from stale records, so I clear `allData` before refiltering.

In the fever filter (type 5), `isNullOrEmpty` lets a whitespace-only `degree` through to `toDouble()`, which throws. `isNullOrBlank` skips it. The inclusive threshold of 37.3 stays. Tests should cover these cases. A blank or null degree is skipped while "37.3" is listed and "37.2" is not. A failed load leaves an empty list. Cancelling mid-load does not reach the failure handler. The initial `selectDate` falls on the first of the month.